The coroutine imports use confusing aliases: dispatchers are imported as TaskDispatcher and MainTaskDispatcher, and elsewhere GlobalScope appears as Dispatchers2. These names hide the real kotlinx.coroutines types and make the code hard to read and search. The code should refer to the real library names instead, with no change in behavior.

ProviderRegistry exposes four dispatchers: Default, Unconfined, IO, and a Main getter. All four are typed through import aliases, TaskDispatcher for CoroutineDispatcher and MainTaskDispatcher for MainCoroutineDispatcher. The aliases are type-only renames, so nothing at runtime depends on them. They only mislead a reader into thinking these are project types. The same pattern appears in RecommendCardManager, where GlobalScope is imported as Dispatchers2, which reads as if it were a dispatcher rather than a scope.

I'll drop the aliases and use the plain imports, keeping every declaration, the @JvmStatic annotations, and the Main getter as they are. The Java-visible signatures already erase to the real types, so Java callers see nothing new. I still need to check the rest of the project for other uses of TaskDispatcher, MainTaskDispatcher, or Dispatchers2 aliases. Compiling the project is the main test. Beyond that, a simple check that each provider still returns its matching Dispatchers instance would be enough.